The home screen panel has field and local names that say nothing about what they hold. The two status labels are called lstJlblUserMsg and lstJlblUserMsg2, even though they are single labels and not lists. The spacer label is lblEmpty3, though it is the only such label. Anyone maintaining the code has to read the label texts to tell the "no umbrellas" placeholder from the "cannot find all" warning. I want these renamed after what they show. The panel's behaviour and everything it displays must stay exactly as it is. This is a readability cleanup only.

HomeGUI holds two JLabel fields. The first, lstJlblUserMsg, reads "No umbrellas to show". It is styled gray, added to pnlSouth in the constructor, and hidden once starting returns. The second, lstJlblUserMsg2, reads "Cannot find all the umbrellas". It is added to pnlSouth and made gray when okStart is false, and again in the catch block when starting throws. The constructor also builds a blank spacer, lblEmpty3, and places it under the three buttons in pnlNorth. The code itself works. The trouble is only in the names. The "lst" prefix suggests a collection, the "2" tells you nothing, and the "3" hints at siblings that do not exist.

I'm renaming them so each name describes its role. The placeholder becomes lblNoUmbrellasMsg, the warning becomes lblNotAllFoundMsg, and the spacer becomes lblEmpty. The "lbl" prefix matches the rest of the class, which uses btn and pnl prefixes. I could also have pulled the two duplicated "add warning and set gray" sequences into a helper, or moved the setForeground call into field setup. That would change structure, though, and this pass is only meant to clarify names. So the code keeps its current shape, and every use is updated in place.

The edge cases come down to not changing behaviour. The comment about re-adding a label that is already in the panel still holds, because the same field instance is added each time, so the warning shows only once. The placeholder is still hidden after starting returns, even when no id comes back. The catch path still shows the same warning as a failed start. None of the string texts change.

The other files changed alongside this one get the same kind of cleanup. RaspManager's singleton field becomes raspManager. UmbrellaPanel's controller1 becomes controller, and strCod becomes cod, since it is an int and not a string. MyServerSocket's firstSocket becomes clientSocket. SensorController's arduController becomes arduManager, to match the type IArduinoManager. Every field renamed here is private and every local is method-scoped, so I don't expect any outside references. A project-wide search for the old identifiers is still worth doing before finishing.

There is no new behaviour to test. A GUI test, if one exists or is written, should confirm three things. The "No umbrellas to show" label appears in the south panel at first. It is hidden after a start, whether or not ids come back. The "Cannot find all the umbrellas" label appears exactly once when starting fails or throws, even if that happens several times. A clean compile plus those checks tells me the rename preserved behaviour.